The back stack entry that each navigation destination receives is still typed with the opaque name `b8.k_2`. That makes the composable screen lambdas hard to read and hard to connect to the navigation library. The entry should be typed as the library's `NavBackStackEntry` everywhere, so the code says plainly what it handles.

In `ScreenContent4`, both the first case and the default branch of the switch on `this.id` cast the incoming `entry` to `b8.k_2`. That value is then passed through the composable body, for example to `StringConcat.checkEntry` with the label "it". The same opaque type turns up in many other places: navigators, dialog cleanup, back-stack filtering, the bottom-bar destination lookup, and coroutine blocks. Renaming it in only one file would leave casts that no longer agree, so the rename has to reach every cast site together.

Here the change is purely a type change. I retype `it` and `it2` as `androidx.navigation.NavBackStackEntry`, and nothing else in the logic moves. Other files also swap field accesses such as `.H`, `.s` and `.X` for `getDestination()`, `getNavigatorName()` and `getId()`. This file only casts and forwards the entry, so it needs no such accessor changes. A build that compiles, plus one navigation to these screens, should confirm the casts still succeed at runtime.